Room-type checks across the room plugins and logic compare mRoomType against bare numbers such as 2001, 9001 and 10001. The K-song, official and dating room types should be referred to by name. That makes each branch's intent readable and keeps the values consistent everywhere they are used.

In ExtShowErrorPlugin, the video-pause handler picks its tip by comparing getRoomContext().mRoomType against the literals 2001 and 9001. Type 2001 gets the K-song singer tip and 9001 gets the anchor tip. Every other type keeps an empty string, so the pause state still appears, just without text. The same literals are repeated in WholeUIPlugin, OutputChatCtrl and FansGroupLogic, and 10001 shows up there for the dating room. Nothing ties these copies together, and a reader has to guess what each number means.

I'll give RoomContext named constants, ROOM_TYPE_KSONG, ROOM_TYPE_OFFICIAL and ROOM_TYPE_DATING, and use them at every comparison, importing RoomContext where a file needs it. A separate enum would force changes to the int field and every caller, which is too much for this. The constants must keep exactly the old values so behaviour does not change. The "roomtype=10001" text inside the URL strings stays as it is. A test should check that type 2001 and type 9001 each still get their own pause tip and that any other type gets the empty one.